The booking test checks the class detail screen but never checks the link from a class to its teacher. Tapping the teacher's name on the class detail should open the staff detail screen with the teacher's role, and the test should then go back and carry on with the booking flow.

Right now BookingTest opens BookingDetailActivity and asserts that the places count ("12") appears. It then goes straight to tapping the book-now button, which leads to LoginViewActivity. Nothing covers the teacher row. I want the test to tap the row labelled with the dot string followed by "Anna Rossi". It should wait for StaffDetailActivity, assert that the current activity is that class, and assert that the texts include "Yoga Teacher". Putting the check here reuses the fixture data and navigation the test already sets up, so I don't need a separate test.

To go back, I re-show the detail's original intent through app.show(detail.getIntent()) instead of pressing back. That probably gives a fresh detail screen, so the later tap on btn_book_now still runs against BookingDetailActivity. I let the screen settle after each move. The text assertion should print app.texts() on failure, as the existing places check does.